The podcast activities call the same helpers under different names. Analytics is sometimes trackEvent, sometimes trackAction, logEventDetail or logCustomEvent. Request codes come from nextRequestCode or nextCode. Default titles come from getDefaultTitle or forColor. The parent-reachability check is named check. This makes the screens hard to read side by side, hard to search, and easy to get wrong when copying code between them. Every podcast screen should use one naming for each of these helpers, while the events it reports and the way it behaves stay exactly as they are.

In this screen, isParentReachable returns navigationHelper.check(this, "material"). Analytics goes through two calls. Analytics.trackEvent is used for the Refresh and Play events, with "Podcast2962" as the label. Analytics.trackAction is used for the null-label Refresh event and for the "Show Track Info" outcomes: "Error (AudioItem null)", and the "Valid 7.html" / "Invalid 7.html" ternary on isNewBadHtml. Sibling screens use yet other names for the same things. One uses logEventDetail, another uses logCustomEvent. Request codes come from nextRequestCode or nextCode, and titles from DefaultTitles.getDefaultTitle or forColor. Each screen presumably grew its own vocabulary, and nothing forces them to agree.

I am settling on logEvent for all analytics. Some screens already use it for the primary event, so it is the least disruptive choice. I am also settling on isReachable for the reachability check, next for request codes, and getTitle for default titles. I could keep both analytics names and have one delegate to the other. But that keeps the split visible to anyone reading the code, so every call site moves instead. The category/action/label argument order and the literal strings stay exactly as they are, so the reported data should not change. The one thing to watch is Refresh. It fires two events, one with a label and one with null. After the rename both are logEvent calls, and both must survive; neither is a duplicate to drop. I also need to confirm that logEvent accepts a null label the way trackAction did.

The rename has to land in the helper classes themselves: Analytics, the navigation or menu helper classes, RequestCodes, and DefaultTitles. The other podcast screens change at the same time, and there are probably more than the ones I have in mind. A project-wide search for each old name should reach zero before I finish. Nothing in this screen uses RequestCodes or DefaultTitles in the places I am touching, so here the work is analytics and reachability only.

A test should check two things. First, that Refresh still sends both events with their original labels. Second, that Show Track Info still reports the right outcome string in each branch, including the null-item path. A compile across all screens is the main guard against a missed old name.